Dates are turned into MOCA's "yyyyMMddHHmmss" text in more than one place, each with its own formatter. The result should come from a single shared definition, so that date text from MOCA values and from the common date utilities always matches.

Right now `DateUtils` keeps a private `MOCA_DATE_FORMAT` pattern, "yyyyMMddHHmmss". `mocaDateFormat` applies it to the date after converting it with `toLocal`. `MocaValue.asString` takes a different route: it builds a fresh `SimpleDateFormat` from its own `DATE_FORMAT` constant. These are two independent definitions of the same wire format. If either one changes, or the two handle time zones differently, they can quietly drift apart.

I want both callers to go through one helper, `MocaUtils.formatDate(Date)`. This helper still needs a look, and probably needs to be added or confirmed, in `MocaUtils`. I am centralising instead of pointing `MocaValue` at `DateUtils`, because `MocaValue` sits in the core `com.belberen.moca` package, and `MocaUtils` is the natural shared home for both callers. Once `mocaDateFormat` no longer uses `MOCA_DATE_FORMAT`, the constant goes. `toLocal` stays, because other methods probably still use it.

Edge cases:
- The helper has to give the same time-zone result as `toLocal` did, which is presumably the system default zone.
- Null handling needs a check, since `asString` already returns early on null.

A test should format one known `Date` through both `mocaDateFormat` and `asString`. It should assert the same 14-digit string from each.